The home rect banner's ad listener keeps two timestamps on the home adapter whose names do not match what they hold. One called "last tap" actually stores when the ad made an impression. One called "last refresh" actually stores when the ad was clicked. The same confusion appears in the sibling banner listeners and their owners. Please give these fields names that say what they record, so the click-time analytics are easy to follow and hard to break. Logging behaviour must stay the same.

Right now `RectBannerAdListener` writes `adapter.lastTapTime` in `onAdImpression` and subtracts it in `onAdClicked` to log "Advertise Click Time". `onAdClicked` also stamps `adapter.lastRefreshTime`. `onAdClosed` logs the click-to-close duration only when that field is not -1, then resets it to -1 so each click reports once. The logic is fine. The names are the problem: nothing is tapped or refreshed. The comments already say "impression time" and "click time", so the fields should say the same. I'll use `impressionTime` and `clickTime`.

I could leave the fields alone and lean on the comments, but the misleading names would keep inviting mistakes. The same pattern is spread across owners under different wrong names: `applovinLoadedTime`/`adManagerLoadedTime` in `BannerAdListener`, and `lastLoadTime`/`firstLoadTime` in `ListBannerAdListener`. Giving them all one pair of names makes the shared bookkeeping recognisable wherever it appears. So `HomeAdapter` has to rename its two public longs, both still initialised to -1. `TypedAdListener`'s type-0 branch needs the same edits. The other owners' fields need renaming too. Any remaining references in files I haven't gone through still need a search, because a missed one will not compile.

The -1 sentinel, the reset after logging, and the event names and labels all stay exactly as they are. A test should pin down the behaviour. An impression followed by a click logs a click time measured from the impression. A close after a click logs one duration and resets the click field to -1. A second close, or a close with no click, logs nothing.